When the server's ModelMoId response arrives in XboxGameFragment, the vault dialog's timeout is rescheduled from its delayTime. That code carries a cast and a comment about integer overflow. The maintainer wants it reduced to a plain seconds-to-milliseconds conversion that is quicker to read.

Right now, when a ModelMoId comes back, the handler removes the pending vaultTimeoutTask from vaultHandler. That cancels the 60-second fallback that showVaultDialog posted. It then calls scheduleVaultTimeout with delayTime widened to long before multiplying by 1000. The comment describes the conversion with the 5 seconds to 5000 ms example and explains the cast. I am going to drop the cast and the overflow sentence, keeping the example and the removeCallbacks call, so the conversion reads simply as delayTime * 1000.

I need to be honest about what this costs. If delayTime is an int, the multiply now happens in int arithmetic. A large enough server value will wrap before being widened, and the dialog could time out at a wrong or negative delay. I still need to check the declared type of delayTime and what values the server can send. A test should pin down the small case, 5 becoming 5000, and also show what happens for very large delayTime values. That makes the behaviour visible rather than assumed.